In the offline order list, every order row shows the same five hardcoded sample pictures instead of the pictures attached to that order. The grid of thumbnails also never actually loads anything into its image views. An order without images still shows the sample set. Each offline order row should show only the images that belong to that order, loaded into the grid with a default placeholder while they arrive. Orders that have no images should show an empty grid. Today the list misleads anyone reviewing offline transactions.

Right now the bind method for an offline order row builds a fresh ArrayList of image URLs and fills it with five fixed sample URLs every time. Then it wraps that list in a new GoogsImageAdapter and sets it on the row's NoScrollGridView. The comment about making a new list and adapter per bind is sound, because recycled rows never keep a stale adapter. But the data going in has nothing to do with orderList.get(position). Inside the grid adapter, getView computes a full URL through AppUtils.getImageUrl(true, ...) and then does nothing with it, so itemGridImage is never populated.

The order entity already carries imageList, which is a comma-separated string. So I'll split it and add the parts to the list, rather than hardcoding anything or adding a parsing helper elsewhere. Arrays.asList over split(",") is enough here. Guarding with TextUtils.isEmpty covers both null and the empty string in one check. That matters because "".split(",") would yield a single empty element, and that would produce one blank grid cell instead of none. I'll extend the existing comment to say that null or empty gives no images.

Some edge cases are left as they are. Stray whitespace around commas, or a leading or doubled comma, would still give odd entries. A trailing comma is harmless, because split drops trailing empty strings. A leading or doubled comma would produce an empty entry, which AppUtils.getImageUrl would then receive. I'm not normalising that now, but it's probably worth checking what the backend actually sends.

For loading, I'll call ImageLoader2.loadWithPlaceholder with the computed url, holder.itemGridImage and R.drawable.iv_default. That keeps image loading on the project's own loader instead of pulling in another library directly in the adapter. Setting a placeholder on every getView also means a recycled cell doesn't flash an old picture while the new one loads. I should double-check that the loader cancels or overrides a pending request on a reused ImageView. That is the loader's concern, but it affects how correct the grid looks.

The test should pin down that a row reflects its own order's images. Using the offline order fixture, I open OrdermManagementActivity, tap the offline tab and wait for the list to hold two entries. Then I assert that the GridView in the row at index 1 reports a count of 0. That proves the sample URLs are gone and that an order without images yields an empty grid rather than five placeholders.